The scan-for-report screen, where a user looks for a fridge to report on, no longer builds. Its Hilt entry point does not say which base fragment the generated parent should extend. Its settings cards still use the old argument names, and it still reads one-shot events the old way. The screen should compile again and keep behaving exactly as before: the same hint cards with the same texts, images and buttons, the same duplicate handling, and one-shot dialogs and loading-animation changes that fire only once. It also needs to keep getting injection and the shared view-model plumbing from the common fragment base.

ScanFridgeForReportFragment extends the generated Hilt_ScanFridgeForReportFragment, but its @AndroidEntryPoint carries no base class. When a class names the Hilt_ parent directly, the annotation has to state what that generated parent should extend. Otherwise Hilt has nothing to build it on. The fragment relies on the shared MVVM fragment base, so I am naming BaseMvvmFragment there and importing it from ui.base. The sibling fridge fragments are getting the same treatment, and FridgeProductSoldOutActivity is being declared the same way with BaseActivity, so the form stays uniform. The other way to fix it would be to extend BaseMvvmFragment directly and depend on the Gradle plugin's bytecode rewrite. That would make this one screen differ from its neighbours, so I am not doing it.

Most of the body builds SettingsCard instances for permission and settings hints: GPS permission, GPS permission rejected, GPS off, airplane mode, nearby-device permission, no connection, and Bluetooth. The code compiles against SettingsCard with generic slot names. The mapping has to be exact or cards will silently swap content. icon becomes firstImage, appIcon becomes secondImage and toggleIcon becomes thirdImage. description becomes firstAdditionalText, insight becomes secondAdditionalText, and btnConfirm becomes actionButtonText. title, subtitle and id keep their names. The slot names fit better than the old ones in some places. The nearby-device card puts a toggle thumb in the old appIcon slot and a check thumb in the old toggleIcon slot. The no-connection card puts a wifi icon where the app icon used to go. I keep each drawable and string in the same position so rendering does not change.

Some edge cases need care while renaming. The ConnectionSettingsId card never had a confirm button, so I must not give it an actionButtonText. The GPS permission-rejected card passes the app name as a format argument to its second subtitle, and that argument has to survive the move into firstAdditionalText. The GpsPermissionId and GpsPermissionRejectId cards are built in two places, once in the permission-result flow and once further down. I rename both copies the same way. The logic around the cards stays as it is. A GpsPermissionId card is added only when none is present. The reject card is appended after the filter line. The later observers append without checking, and rely on initialize clearing the list.

The three one-shot observers for wrongAppNavigation, successfullySent and changeAnimationVisibility read the event through a property, contentIfNotHandledOrReturnNull. The Event type now exposes this as a function, so I call getContentIfNotHandledOrReturnNull() instead. The call still consumes the event the first time it is read. That is what keeps the error dialog and the success dialog from reappearing after a configuration change, and it also stops a stale visibility value from being reapplied to loadingAnim. I leave the difference in null handling alone: wrongAppNavigation uses a safe call on the event and the other two do not. Changing that is outside the scope of this work.

Other parts of the project are moving in step. FridgeReportFragment, FridgeProductSoldOutFragment and FridgeIncorrectChargeScanFragment get the same annotation form. The manual-add fragment gets a base class, CustomBaseFridgeIncorrectChargeFragment, built on BaseMvvmFragment. reportUtil.alreadyContained becomes a property assignment and walletCurrencyCode a property read, and a few nullable values get explicit handling. Before moving on I still need to check two things: that BaseMvvmFragment offers whatever this fragment uses from it, and that no other caller still passes the old SettingsCard names.

For tests, a fragment test with Hilt should confirm that the screen launches and its view model is injected. The adapter should receive cards whose images, extra texts and button label appear in the same places as before, especially on the nearby-device and no-connection cards. The test should also check that the no-connection card has no action button. Each one-shot event should show its dialog once and only once, including after a configuration change.